When the user keeps panning the map while a nearby-station search is still in progress, the new search is silently skipped. The list stays tied to the earlier map position even after the camera settles somewhere else. The latest camera position should always win. The results and their distances should match the location that was actually queried, not whatever the location field holds when the response arrives.

Right now `loadNearStations` returns early whenever `nearSubscription` is still active. A debounce message that fires during an in-flight request is therefore consumed and dropped, and nothing re-queries the final camera position. To fix this I cancel the running request with `cancelRequest()` and then proceed, instead of bailing out. Cancelling is the better choice over queuing a follow-up call: the old result is stale anyway, and this keeps only one subscription alive. It does rely on `cancelRequest()` unsubscribing `nearSubscription`. I still need to confirm it does that and doesn't, for example, also hide loading in a way that conflicts with the `showLoading()` that follows.

The second problem is in `handleResponse`. It builds the LatLng for distance calculation from the mutable `location` field. Because `onCameraChangeFinish` can move that field before the response lands, distances could be computed against a point other than the one the query used. I capture the location in a final local, `queryLocation`, and use it both for the query and for `NearStationModel.fromStations`. A test should pin down two things. First, a second call while a request is pending unsubscribes the first and issues a query with the new coordinates. Second, distances use the coordinates that were sent, even if `location` changes in the meantime.